The file encryption code hard-codes block sizes as literals in two places: 65536 for rounding the encrypted length, and 4*1024 for locating the trailing encrypted-file marker. These values must match the layout defined by the file header. Scattered literals can drift from it. The code should take both sizes from the header definition so the layout is defined in one place.

Right now the encrypt path rounds Size up to a multiple of 64 KB. It checks Size % 65536, adds 65536, then masks with ~0xFFFF. The check path rejects files whose FileSize isn't a multiple of 4*1024. It then seeks to FileSize - 4*1024 to read the 8-byte flag. Those numbers describe the on-disk format, so they belong with FileHeader, which probably already exposes FILE_BLOCK_SIZE and FILE_CHECK_POINT_SIZE. That needs confirming, and I need to confirm they equal 65536 and 4096.

For the rounding, the mask ~0xFFFF only works for exactly 64 KB. I'll write it as ~(FILE_BLOCK_SIZE - 1) so it tracks the constant. This still needs the block size to be a power of two, and adding a full block before masking relies on the modulo guard. Behaviour should stay identical. A test should round 70000 to 131072 and leave 65536 unchanged. It should also confirm the check still rejects lengths that aren't multiples of 4 KB and still reads the flag at the start of the last 4 KB.